Each of the four hand-written screen bindings (startup, email, account, signing in) repeats the same setup. It keeps the root view, implements getRoot, and has a lifecycleOwner property plus one or more view-model properties whose custom setters all re-run bind(). The copies can drift apart, and a new screen means pasting the pattern again. I want that shared behaviour in one place, so each binding only declares its views, its view models and what binding does.

Right now every binding implements ViewBinding directly and stores rootView privately. Each one writes out a backing-field setter for viewmodel (and for activityviewmodel in the account screen) and another for lifecycleOwner. Each setter assigns the field and calls a private bind(). bind() returns early until everything it needs is non-null, so callers can set things in any order. I'll move the root view, getRoot and lifecycleOwner into an abstract base class, next to the existing bindText helper. Subclasses then override a protected abstract bind(). Rather than keep custom setters, the base class offers a protected bound() helper built on Delegates.observable(null). It calls bind() after every assignment, so the view-model properties become one-liners.

Behaviour must stay the same. Any assignment still triggers bind(), including setting null or the same value again, just as before. The early-return guards stay in each bind(). Two edge cases are worth checking. First, subclass view fields are initialised after the superclass constructor, but bind() only runs on assignment, so it never sees them before they exist. Second, FragmentSigningInBinding is internal while the base class is public, which Kotlin allows. A test should set lifecycleOwner and the view models in both orders and check that the views are populated once all are set, and not before.